The KYC intro navigator mock no longer lines up with the renamed Stripe account model and the mocked payments helper. It still uses the old field and parameter names, so the test setup fails to build. The mock must follow the current names, so these navigation tests compile and run again.

Right now `mockRequests` builds a `StripeAccountDetailsResponse` with `businessType` on `StripeProviderSpecific` and `isWebviewKycConsentEnabled` on `StripeUserInputKyc`. It then calls `MockedPaymentsHelper.mockStripeAccount` with `createStripeAccountResponse` and `createStripeAccountError`. Other files probably renamed these to `accountType`, `show`, `createAccountDetails` and `withCreateAccountError`, so this object has to follow. I'll switch to the new names and keep the behaviour the same. The account type still goes into the provider-specific block, the webview-consent flag still drives the single toggle, and the consent code stays `KYC_CONSENT_CODE`.

The KDoc names the toggled field, so I'll update it to say `show`. Otherwise the comment describes a field that no longer exists. My own parameters `withWebViewConsent` and `createStripeAccountError` can keep their names, since callers use them. The `AuthTokenRequest` mock is unaffected. The existing tests that use this mock should confirm the flag still reaches `show` and that the account error still passes through to the helper.